The procedure classes are cluttered with casts that do nothing: integer counters get wrapped in (int) casts, and Gx_err is reset with a (short) cast on a literal zero. These casts make simple loops harder to read and raise redundant-cast warnings. The code should drop them and keep its behaviour exactly the same.

In the bubble sort procedure, pairIndex and last are advanced with (int)(pairIndex+1) and (int)(last-1). Those expressions are already int, so the cast only adds noise. Gx_err is declared as a short and set through (short)(0) in initialize(). Java narrows a constant int expression such as 0 to short on assignment, so that cast is not needed either. None of this affects behaviour. The other procedures carry the same pattern in their loop counters, in remainder = (int)(dividend%16), and in the Gx_err reset, so I'm cleaning them all up together to keep the code consistent.

I will only remove casts that are provably no-ops. In gxpl_tohexcolor, (int)(GXutil.Int(dividend / (double) 16)) actually converts a non-int result, so that cast stays. Overflow is not a concern, because an int plus an int already wraps the same way with or without the cast. A clean compile is the main check, along with the existing sorting and hex-colour behaviour, for example ascending and descending sort order and the same hex strings as before.